The toString of GCAirDaily builds its log text through a helper call named appendAll on BuglyLogHelper, and that name no longer matches the helper we want used. Switch these calls over so the log output stays identical and each label still precedes its field.

GCAirDaily.toString starts a StringBuilder with LogBuilder.startBuilder. It then makes two BuglyLogHelper.appendAll calls, each taking the builder followed by alternating values and label literals, and finishes with a chain of plain append calls. The helper on BuglyLogHelper is moving to the name appendParts, so this class and probably other callers across the project need to follow. I'm only renaming the call, not rewriting toString as a single append chain. The comment warns that every label must stay directly before its field, and keeping the argument order exactly as it is avoids shifting any label onto the wrong value.

The arguments stay in the same order, so appendParts must append them in sequence just as appendAll did. That includes null fields such as fxDate, aqi, level or category, which should probably still print as "null" inside the quotes. Other callers of appendAll still need a look so none is missed. A test should build a GCAirDaily with distinct values in every field and assert the full toString string. The expected text runs from updateTime through fxLink, fxDate, aqi, level, category, primary, sources and license, closing with "'}".